Our shared Compose components (the bottom sheet, the alert dialog, the title text and others) are called with different parameter names from one screen to the next, for example showBottomSheet, isOpen, onConfirmButtonClicked and titleText. This makes call sites hard to read and easy to get wrong. Settle on one consistent naming for these parameters and update every caller, this patient-case details screen included.

This screen uses three shared composables with their current parameter names. LanvovoBottomSheet takes showBottomSheet, and its close handler is passed as a trailing lambda that resets showAddAttachmentBottomSheet. AlertDialog in CloseConfirmationDialog receives onConfirmButtonClicked and onDismissRequest. TitleText in SetupDatePicker takes titleText. Other screens call the same components under different names, such as isOpen/onDismissed/bottomSheetItems or dialogTitle/onConfirmation. The cause is that each call site grew its own vocabulary. The fix is to rename the parameters once, in the shared components, to one set: isVisible, items and onVisibilityChanged for the sheet, message/onConfirm/onDismiss for the dialog, and text for TitleText.

Here I also replace the trailing lambda with a named onVisibilityChanged argument. With a trailing lambda the handler's meaning is hidden at the call site, and it is easy to bind it to the wrong parameter. The handler still sets the flag to false no matter what it is given. That keeps the current behaviour: closing the sheet clears the saved state, so the sheet does not reappear after recomposition or recreation. Every other caller has to move to the new names as well, or the build breaks. There is no behaviour to test beyond compiling. A UI test could still check that dismissing the sheet keeps it closed after recreation.